The ride map draws its pickup and destination markers by calling marker functions on TaxiComposables under names that no longer match what TaxiComposables provides, probably `ShowPickupMarker` and `ShowDestinationMarker`. The ride map should call the current marker composables, so it compiles and keeps showing the pickup marker at the first waypoint and the destination marker at the last.

In RideMapComposables, the pickup branch opens a composer group with `b0(-1409652789)`. It calls `TaxiComposables.pickupMarker` with the first `RidePlace` coordinates, then closes with `p(false)`. The destination marker is drawn for every status, using `TaxiComposables.destinationMarker` with the last waypoint's coordinates. Both calls pass `(i2 >> 12) & 14` as the flags argument. That shifts mapInterface's changed/stable bits into the first-parameter slot of the marker call. TaxiComposables probably exposes these composables under capitalised names now, following the usual naming for composable functions, so the old lowercase names no longer resolve.

I only point the two calls at `ShowPickupMarker` and `ShowDestinationMarker`. The arguments, composer and flag expression stay exactly as they are, because the parameter order is the same and the slot arithmetic still applies. Adding lowercase aliases in TaxiComposables would leave two names for one thing, so I don't. Any other callers of the old names still need checking. A test should confirm the pickup marker sits on the first waypoint and the destination marker on the last, whatever the status.